The app market test opens the app detail screen directly from a hand-built intent carrying an "appId". It never checks that a user can actually get there: from the device tab's market tile, through the market's app list, to tapping an app. A broken route, a wrong extra or an empty list would go unnoticed. The test should follow the real path. The watch should have the new market. The server's apps should appear grouped by label, and tapping one should open its detail with the right app id before the existing install checks run.

Today the test sets up a W1 watch in DeviceDao and stubs the download server. It then builds an Intent to AppMarketInfoActivity with "appId" 7 and starts that activity. Everything after that, including the wait for "获取已安装应用列表" and the install flow, checks the detail screen only. The line meant to describe the market ("the market's app tab opens the detail with the tapped app's appId") is only a comment. Nothing exercises it.

To run the real path, the test needs the state the device tab and the market depend on. The watch has to advertise the new market, so I set its supports to "159". The tab probably only shows tiles for a connected device, so WatchRecorder.CONNECTED gets a BleDevice for the test MAC. I also save a DeviceInfoModel with an OTA version of "1.02". The tab or the market probably reads the firmware version, and without a saved info row that read would likely come back empty. That still needs a look.

Opening the detail goes through an ARouter route, not an explicit class, and ARouter.init does not run here. Rather than initialise the whole router, I register the "devicePage" group in Warehouse.groupsIndex and set _ARouter's interceptorService to an InterceptorServiceImpl by reflection. The router can then resolve the route and start the activity. This is awkward, but it keeps the setup narrow. I would rather do it here than change production code for a test.

For the flow itself I reuse DeviceFeatureJobsTest.tapTabTile(45) to get the intent the tab's market tile produces, and I build AppMarketActivity from it. The server answers "applicationSuperMarket/listApplication" with one label, "Tools", holding a single app with id 7. Its rv_app list is nested: one row per label, each with its own inner rv_app of apps. Robolectric won't bind inner views without a layout pass. So after waiting on the clock for the outer adapter to hold one item, I measure and lay out at 1080 wide and up to 1920 tall before reaching into the first row's inner list and clicking its first app. DeviceFeatureJobsTest.opened turns the next started activity into the intent that was really launched. I assert that its component is AppMarketInfoActivity and that its "appId" long extra is 7. That intent then drives the rest of the test. WatchRecorder.SENT is cleared first, so anything the market sent to the watch doesn't muddy the later sentOrders checks.

The same kind of work is needed elsewhere. DeviceAiJobsTest should also launch AI dial plate and album screens through tapTabTile(160) and tapFeature(174). For that it needs a connected device, the OTA service provided at "/device/ota/api" (the tab asks whether an update is installing), and a signed-in user for the features list. DeviceFeaturesActivity must actually list feature 174 when the device supports it. Otherwise the album tile can't be tapped.

What the test should pin down: with support 159 and a connected watch, the market tile opens AppMarketActivity. The server's list shows up as one label row. Tapping its only app starts AppMarketInfoActivity by route, with appId 7 and not the default 0. The existing detail and install assertions then hold for that intent rather than a hand-made one.